The upgrade dialog activity still casts every view it gets from findViewById. These casts are redundant with the generic findViewById and make the code noisy. The view lookups should drop them and read the same way as the other activities being tidied in the project.

In initViews of UpgradeActivity, five views are looked up with an explicit cast: the content text, the cancel and confirm buttons, the progress bar and the install button. Each field already has a declared type, TextView or ProgressBar, and findViewById is generic on Activity. The return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is going through other activities that extend AppBaseActivity, and this file should match them.

Removing the casts leaves the behaviour the same. The cast is only moved into the generic method, so a layout whose view has the wrong type still throws ClassCastException at the assignment. A missing id still yields null. The click wiring through setOnClickListenerWithPreventFast and setFinishOnTouchOutside(false) stay as they are. There is no new behaviour to test. It is enough that the project compiles and the upgrade dialog still inflates and responds to its three buttons.